The input group constant in CharacterFunctions carries a clothing-specific name, but its value is "Character", and it scopes general character-view controls: pan, crane, zoom, choose type, undo and redo. The name misleads readers into thinking these bindings only concern clothing. Rename it to match what it covers, and update the character menu state that activates and deactivates the group, with no change in behavior.

CharacterFunctions defines GROUP_CLOTHING with the value "Character" and uses it for every FunctionId it declares: pan, crane, zoom, choose type, undo and redo. CharacterMenuState uses the constant in three places. It deactivates the group right after initializeDefaultMappings during setup, activates it in onEnable once the worn clothes start, and deactivates it again in onDisable. The mismatch is only in the name. The string value and the group's membership are right, so I rename the Java identifier to GROUP_CHARACTER and keep the "Character" string exactly as it is. Changing the value would alter the group key that the InputMapper sees and could break saved or default mappings keyed on it.

Every reference has to follow the rename, or the build fails. That covers the FunctionId declarations in CharacterFunctions and the three calls in CharacterMenuState. Other classes may also reference the old constant, and I still need to search the project for them. No test is needed beyond a compile. At most, a test could assert that the group is still inactive after setup and active only while the state is enabled.